The coroutine classes use an unclear continuation type, J7.d_2, and an unclearly named body method, p. This makes them hard to read and keeps them from lining up with the standard Kotlin coroutine API. Each coroutine should take and return the standard kotlin.coroutines.Continuation, and its body should be named invokeSuspend, the same across every coroutine class in the project.

AudioDownloadsRefresher extends L7.i_2 and implements R7.f_2. Its constructor takes a J7.d_2 completion and passes it to super with arity 2. The factory n creates a fresh instance for a given completion. The entry point g casts its second argument to J7.d_2, calls n, then runs p(Unit.INSTANCE) on the new instance. p checks the result with j4.F_2.U, then asks the activity's component to scan the download path for qari groups. None of these names say what they are, so the class reads like a puzzle when it is really an ordinary suspend lambda.

I'll switch every J7.d_2 to kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in g's cast, and rename p to invokeSuspend. I'm deliberately leaving the base classes L7.i_2 and R7.f_2, the methods g and n, and the j4.F_2.U check as they are, to keep the change limited to the continuation type and the body name.

The rename only holds if the base class, and every other subclass, agrees on the continuation type and declares invokeSuspend. That means LoadPage, LoadPages, LoadAyah, SearchAyahs, SheetWatchEffect and AudioFileBuilder have to change together with this class. I still need to check L7.i_2 itself, and any callers that reach p directly. A test should start the refresher and confirm it still runs the scan on component.downloadPath() and publishes the groups it finds.